The animated gallery adapter, like its sibling adapters, uses calls whose meaning is unclear. Its Glide request chains single-letter methods (R, g, A0, f0) and relies on a custom blur transform, a centre-crop transform and an ImageOptions helper. Its click handlers pass k() as the position. The model import also points at a bare model package. The adapter should use Glide's and RecyclerView's standard API. Images should keep the grey gradient placeholder and error drawable, cross-fade in, and be centre-cropped with rounded corners. Callers need an item's id by position instead of its title.

In onBindViewHolder, the adapter builds the Glide request with unclear methods: R and g with R.drawable.gradient_grey, A0 with ImageOptions.defaultOptions(), and f0 with CenterCropTransform plus BlurTransform(5). The view holder's onClick and onLongClick report k() as the position. None of this reads as normal Glide or RecyclerView code. The same pattern appears in RelatedProductAdapter, CatalogAdapter and ProductAdapter, so I am fixing them together and keeping the same mapping across all of them.

The request becomes placeholder and error, both on gradient_grey, then a cross-fade transition, then transform with Glide's CenterCrop followed by RoundedCorners. I keep this adapter's value of 5 where it had 5; the related-product and grid adapters use 25. This swaps the blur for rounded corners, which is a visible change. Using Glide's built-in transformations lets me drop the custom transform and options classes instead of trying to make sense of them. Click callbacks use getAdapterPosition(). It can return NO_POSITION while a layout is pending, so the listener implementations probably need a check for that. The GalleryItem import moves to app.models. I still need to confirm that this class is the one other callers use and that it has getId().

The title accessor becomes an id accessor. I need to look at every caller of getTitle(int) and update it. The binding keeps showing item.getSubtitle() in titleText. A test should check that clicking a row passes the row's adapter position to the listener, and that the image request uses the grey placeholder and error drawable with centre-crop and rounded corners.